The backup record field that holds a file's canonical path on disk is called devicePhone, with getDevicePhone/setDevicePhone accessors. It has nothing to do with a phone. Code that sorts records by storage volume, tells new-layout backups from old, picks the restore storage type, or trims a path before deleting media all reads like it compares phone numbers. The field should be renamed everywhere to say it is the record's path, with no change in behaviour, so this code is easier to read and maintain.

Today BackupFileInfo keeps a field named devicePhone. BackupFileOperation fills it with the canonical path of the backup file, or an empty string when that path cannot be read. In FileListActivity, every consumer does a path test on it. The old and new record loops check whether getDevicePhone() contains the volume path from StorageVolumeUtil.getStoragePath with 2 or 3. The restore launch checks sdStoragePath first, then usbPath, to set storageType to 3 or 4. The delete listeners store the value as the pending file name or the current device id, and the delete task probably trims it to its parent directory. The name is simply wrong, and it hides what these contains checks are doing.

I'll rename the field, getter and setter to recordPath, getRecordPath and setRecordPath, and update every caller in the same change. Keeping a deprecated getDevicePhone alias is not worth it: the callers I know of sit in the same app, and an alias would keep the confusing name alive. Code outside these files that calls the old accessors still needs a search, because a missed call site will fail to compile.

Behaviour must stay exactly the same. The empty-string fallback still lands such entries in otherBackupFileInfos. The "/Huawei/Backup" check still decides both list membership and is_new_path. The setter in BackupToOutsideDeviceActivity still puts rootPath in front of absolute_path. The comment that mentions devicePhone needs updating too. A test should pin down that a record whose path contains the SD path is sorted into the right list and gets storageType 3, and that a record with an empty path goes into the other list.